The settings content composable, like many other screens in the app, draws every line of text by calling a text composable named only `a57.b`. That name says nothing about what it does, so anyone reading or changing these screens has to look it up to learn that it renders a Material text. Comments elsewhere also mention `a57.b`. All call sites should use the descriptive `MaterialText.Text` name instead, with no change to what is rendered. This matters because the settings, reading card, camera permission and scan screens are hard to maintain while a core building block has an opaque name.

In `SettingsContent3`, the composable body lays out a settings screen. It shows a `SettingsTile`, then pairs of headings and descriptions from `StringResources.b` with styles `ImageConverter.c(composer).j` and `.l`. It also has three `FlowRow` sections built from `CountedSection` and `LabeledSection`, an `ErrorBanner`, and a description formatted with `StringResources.c` over a middle-dot joined feature list. Every text line goes through `a57.b` with the full positional argument list and the defaults mask 131070.

Nothing is broken in how the screen renders. The problem is readability. `a57.b` is the Material text composable, and its name hides that. The same call shows up in `ReadingCardLambda`, `CameraPermissionKt` and `ScanPagesComposable`. A comment in `NetworkStatusKt` also refers to "the first slot of a57.b". The whole codebase should use one meaningful name, `MaterialText.Text`, for this entry point.

I will do this as a pure rename of the call target. The argument lists stay exactly the same, and so do the string resource ids, the styles, the `composer` argument, the changed masks (0, 0) and the default masks (131070 here, and 131068, 131006, 130042, 131066 and 130044 in the other files). Those masks encode which parameters are defaulted, so changing them would silently alter behaviour. I could put a thin wrapper with named parameters around `a57.b`, or switch to Kotlin-style named arguments. Either would mean rewriting every mask and risk a mismatch, and that is more churn than the goal needs. Renaming the declaration and updating the callers keeps the signature identical.

The rest of this file stays as it is. The `FlowRow` calls with 1572912 and 61, `ColorBox.a` and the `stateFlow.equals("standard")` branch are not touched. The call that formats the feature list keeps its `joinToString` with the 30 mask and the `Callback4` cast. In other files the call sites vary slightly. One passes `FontWeight.Medium` with mask 1572864 and 131006. Others pass `TextAlign(3)` or a semantics or weight modifier, and those extra arguments must go through unchanged. The `NetworkStatusKt` comment needs updating too, even though the code under it calls `BasicText.text`. Beyond the files I have looked at, the rename has to reach every other caller of `a57.b`, or the build breaks. A project-wide search for the old name should come back empty when I'm done. Any keep rules or reflection that refer to the old name probably still need a look.

One subtle point is that the name `MaterialText.Text` must not clash with an existing `Text` overload that has a different parameter order. If it does, the same positional arguments could bind to the wrong function. I need to check that the renamed target resolves to the single original declaration.

For tests, this screen should render the same text nodes in the same order as before: headings in style `j`, descriptions in style `l`, and the feature-list string formatted with " · ". A compose UI test that checks the displayed strings for both the "standard" and the alternative title branch would pin this down. A compile of all the modules confirms that no caller was missed.